The base MVVM fragment and activity classes now expect the layout id and binding variable to be supplied through overridable functions, not properties. AiAddressFragment and the other screens still override them as properties, so they no longer build. Each screen must match the base class and keep the same values.

Right now AiAddressFragment overrides `bindingVariable` and `layoutId` as read-only properties with getters. They return 0 and R.layout.chat_fragment_address. The base class BaseMvvmFragment, and probably BaseMvvmAc as well, now declares these as functions: getBindingVariable(), getLayoutId() and, for some screens, sharesActivityScope(). A property override no longer matches anything, so the override fails. I turn each one into a function override with an expression body and the same return value, so behaviour stays the same. Changing the base class back would push the problem onto every other subclass, which all need the same treatment anyway.

This fragment does not override sharesActivityScope, so it keeps whatever default the base class gives. Other screens, such as the login fragments, need that override changed to a function too. Any caller that reads `sharesActivityScope` with property syntax probably still needs a look. A test should check that the project compiles and that this page still inflates chat_fragment_address with binding variable 0.